Both friend-request tests open the same way, with the same boilerplate. Each one creates Ann and Bob, has Ann send Bob a request with a greeting and log out, and then has Bob log in and open his chat with Ann. That setup is spread over two static helpers that take the two accounts as arguments, and each test repeats the account creation and both calls. The tests should share one setup step that leaves Bob's chat with the answer bar showing. Each test should then contain only what it checks after Bob accepts or denies.

Today friendRequestSentAndAccepted and friendRequestDeniedThenBlocked each do four things first. They create Ann ("86|13800000001") and Bob ("86|13800000002") with State.createAccount, call sendRequest(ann, bob), and then call openRequestChat(bob, ann). sendRequest logs Ann in, starts FriendRequestActivity with Bob's userid and name, and asserts RESULT_OK and the friend_request_send toast. It then logs Ann out. openRequestChat logs Bob in, waits until XMPPMessageDataManager.isResponseRequest finds Ann's request, and opens ChatActivity. The two helpers are never used apart, and the argument order flips between them (ann, bob and then bob, ann), which is easy to get wrong.

I'll merge them into one instance method, requestAndOpenChat(), which returns the ChatActivity. To do that I'll hold ann and bob as instance fields rather than locals, so the helper can create them and the tests can still read bob.friends, ann.friends and ann.userid afterwards. Another option was to keep the accounts local and pass them in, but then every test would still repeat the two createAccount lines, and those are the duplication I want gone. Returning an array or a holder object would also work, but it reads worse than fields. Fields are fine because JUnit makes a new instance for each test method, so no state carries from one test to the next. The lambdas in the tests now capture fields instead of effectively-final locals. That still compiles and behaves the same.

The helper body has to keep the exact order: Ann's send and logout finish before Bob's login. The RESULT_OK and toast assertions stay inside the helper, so both tests still check them. The helper can no longer be static, because it writes instance fields. Nothing outside this class probably calls sendRequest or openRequestChat, but I should check before removing them.

There is no behaviour change to test here. Both tests should pass as before. The accept test still waits until each account has the other in its friends. The deny test still sees the left button turn to "block". If either regresses, the setup moved in the wrong order or a field is read before the helper sets it.